The main screen's top-apps list and the traffic screens read per-app traffic rows, but nothing in the app ever writes them, so they stay empty. While the main screen is open, each app's WiFi or mobile usage should be captured every minute. Then the rankings reflect real usage.

MainFragmActivity already wakes up once a minute, TOP_INTERVAL, while the screen is shown. Each time it starts a background thread, calls getTopF() to look up the heaviest apps, and posts the result back through topHandler. getTopF probably reads TrafficInfo rows from the database. Nothing fills those rows, so the lookup has nothing to rank. I am adding a small recorder. For each installed app it samples TrafficStats per uid, stores the delta since the last sample, and tags it "W" or "G" by the active network.

The cheapest way to call it is on that same worker thread, just before getTopF. It then runs off the UI thread, which matters because it touches the package list and the database. The freshly recorded minute also shows up in the same refresh. I am not adding a separate service or timer for now.

Some edge cases. The first sample of a uid only sets a baseline. Uids the device reports as UNSUPPORTED are skipped. With no WiFi or mobile network, nothing is recorded. Apps that share a uid add their bytes only once.

A test should check that rows appear with the right type and delta after a refresh, and that the first sample writes nothing.